Several data-model and UI classes use parameter and local names that don't match what they hold. StudentSInfo.insert, for example, calls its StudentSInfo argument userInfo. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

StudentSInfo.insert takes a StudentSInfo but names it userInfo, which suggests a user record. The body normalises two fields. An empty studentClassName or studentClassId is set to "". A non-empty one has every occurrence of "null" removed, even inside a longer value. Then the object goes to NPOrmDBHelper.dataBase().insert. Across the codebase the same kind of misleading naming turns up: immediateView for a list of parents or teachers, AliasMap for sign-in records, pathList for people, and single-letter or capitalised names like SS and Str.

This is a pure rename, so I am renaming userInfo to studentInfo everywhere inside the method. I am not moving the null-stripping into a shared helper, even though GetUserBaseData.getString does much the same. That would change the scope of the work, and getString uses replaceAll, not replace. The public signature stays the same apart from the parameter name, so callers need no change. The field normalisation and the insert call must come out identical. There is nothing new to test beyond checking that it compiles and that existing insert behaviour, including the "null" stripping, still holds.